Turning a feature collection into an R data frame fails when a date attribute is bound to java.sql.Date and not to java.util.Date. Features read from databases commonly use java.sql.Date, so such date columns should reach R as dates, like plain java.util.Date columns do.

In RDataFrameProvider the per-attribute conversion picks a branch by comparing the binding with equals. The date branch only matches exactly java.util.Date, so a java.sql.Date binding, which is a subclass, matches no branch. Because the existing test expects an UnsupportedOperationException for a UUID column, an unmatched binding probably ends in that same exception. I will change the date test to Date.class.isAssignableFrom(binding). That way any Date subclass goes through getDateValues, and there is no need to list java.sql.Date and possibly java.sql.Timestamp one by one. Whether getDateValues handles a subclass value correctly still needs a look.

While I am in getRAttributes, I also want a failing column not to leave the earlier R variables behind. I will collect each variable as it is made and remove them through DefaultRVariableCollection before rethrowing. The test builds a feature with a null geometry and java.sql.Date.valueOf("2020-01-02"). It should pin that as.character of the column gives "2020-01-02", which checks that the value arrives in R as that calendar date.